The data binding classes implement the shared click listener contract inconsistently. Some override handleClickCallback, some handleClick and some _internalCallbackOnClick, and a few import a different ClickHandler package. BackInStockBinding should implement the common callback so that its bound clicks are delivered through the shared dispatcher.

BackInStockBinding implements ClickHandler.Listener from the callback package, but its click method is named handleClickCallback. The shared ClickHandler in callback is a View.OnClickListener that forwards each click as mListener.onClick(mSourceId, view), so its Listener interface declares onClick(int, View). A binding that overrides some other name does not satisfy that interface, and the @Override annotation on it fails. Its clicks therefore never reach the switch on sourceId that reads the view model. The fix is to rename the method to onClick with the same (int sourceId, View) signature. The body stays as it is: it copies this.viewModel into a local and branches on the source id.

I am choosing to rename each binding rather than add an adapter that also calls handleClickCallback. An adapter would keep the three competing names alive. The other bindings (ScanProductBinding, LoginBinding, RadioItemBinding and the rest) get the same rename, and TabNavigationBinding and AccountMenuBinding are repointed from app.ui.click.ClickHandler. BackInStockBinding also needs an import of com.dorritor.ca.catalogue.R, probably for its resource ids. I still need to check whether anything else calls handleClickCallback directly. A test should click each bound view and assert that the matching view-model action runs. It should also check that a null view model makes the click do nothing.